Several activities and dialogs still carry odd, meaningless local names. Examples are localBundle, localAudioManager, paramString, str, i and xxxxXResultData. In FileShowActivity, getFileType also keeps a needless str variable that it reassigns before each return. The names should say what each value holds, and the helper should read plainly. Behaviour must not change, because these paths open documents, toggle the speaker and fill wheel pickers.

In displayFile, a Bundle named localBundle carries filePath and tempPath. It goes to mTbsReaderView.openFile only when preOpen returns true. getFileType takes paramString and sets str to "" up front. It then sets str to "" again before each early return, for an empty path and for a lastIndexOf('.') result of -1 or less. Otherwise it takes the substring after the dot. I'll rename localBundle to bundle, paramString to path and i to dot. I'll also drop str and return the values directly. I'm keeping the dot <= -1 comparison as it stands, so the checks and their order are exactly what they were.

Edge cases follow the existing doc comment. "/sd/a.b.docx" gives "docx", and a null, empty or dot-less path gives "". A trailing dot should give "", since substring(length) is empty. The same cleanup goes into the other files: localAudioManager becomes audioManager in VoiceChatActivity.setSpeakerphoneOn, and xxxxXResultData becomes resultData in the UserDialog and UnitDialog callbacks. A unit test on getFileType should pin null, "", "noext", "a.b.docx" and "name." to confirm nothing shifts.